When a device mapping write to the session directory fails, the device manager's modifyWebtopDrives swallows the error silently. The caller believes the drives were mapped when nothing was stored. A refused write, or a failed lookup of the session context, should reach the caller as a NamingException so it can react or report the failure.

Today modifyWebtopDrives builds the ModificationItems, takes the initial TFN context from the server policy, looks up the session name, casts the result to EventDirContext and calls modifyAttributes. All of that sits in a try with an empty catch (Exception e), so every failure disappears. I'll have the method declare NamingException, so lookup and modifyAttributes failures pass straight through unchanged. The only thing I still catch is ConfigException, which the policy probably throws when it cannot provide the context. I rethrow it as javax.naming.ConfigurationException with the same message, so callers deal with a single exception family. I prefer this to wrapping everything in a runtime exception or just logging, because callers already work in JNDI terms and a checked exception makes them face the failure. A side effect is that runtime errors such as a failed cast are no longer hidden. Every caller of modifyWebtopDrives now has to handle or declare NamingException, and that still needs a look.

The test should pin down the main case. A proxy EventDirContext whose modifyAttributes throws NamingException, handed out by a proxy IServerPolicy, must make the call fail with a NamingException.